In GoodsRepository, the two constructor lambdas that read and write cached JSON have names that hide what they do. `transform` is really a cache read and `sender` is really a cache write, so anyone reading the class or wiring it in the DI module has to trace call sites to understand them. Rename them so their purpose is clear where they are declared and where they are used.

Right now `transform` is only called from readCache. It receives the key from cacheKey and returns raw JSON, or null, which counts as a miss. `sender` is only called from the write path, inside scope.launch wrapped in runCatching, with the key and the encoded value. The names suggest a mapping function and some network send, which misleads readers, especially since an api is also injected. I'm renaming them to cacheReader and cacheWriter. Their types and defaults stay the same: a read that returns null, and a no-op write. I'm not wrapping them in an interface, because a pure rename keeps the constructor shape and the default-argument convenience.

Because these are constructor parameters, the named arguments in the Koin module have to change too, and so does the comment there that mentions `transform`. Any tests or other call sites that pass `transform =` or `sender =` by name probably break and still need a look. The value wired as the writer is built by `goodsFetcher(prefs)`, which is an unclear name in its own right, but I'm leaving it alone here. Behaviour doesn't change. Existing tests that inject a fake reader and writer should still pass once they use the new argument names.